Focus handling in the player's list and row composables is hard to follow because the focus requester is typed as an opaque, unclear type (Y.o_2) in fields, constructor parameters and locals. Anyone reading CategoryRowContent or its sibling content classes cannot tell at a glance that this value is a Compose focus requester, which makes it easy to misuse it and hard to reason about which item gets initial focus. Type these values as the real Compose focus requester everywhere so the code says what it means, with no change in behaviour.

CategoryRowContent is a four-argument lambda with two variants. Its field $focusRequester, both constructors, and the locals in both branches of its invoke body all use the type Y.o_2. What that value actually is shows in how it is used: in the default (poster) variant, requestsFocus is 1 only when index == 0 and the requester is non-null. The other branch has a comment saying the same: only the first item gets the requester, and with a null requester no item is focus-attached. So this is the Compose FocusRequester, passed in from the caller. The unclear name hides that, and every sibling class does the same thing: LazyItemContent, ChannelListContent2, FocusableItem, ChannelListItemContent, LazyChannelItems, ChannelRowContent, PlayerControlsContent, AnimatedTrackMenu.

I am changing only the types. I import androidx.compose.ui.focus.FocusRequester and use it for the field, the parameter types of both constructors, and both locals. I am not adding a wrapper or an alias. Those would keep the indirection that causes the confusion. The runtime object should be the same instance, so nothing about focus should change. The first-item rule and the null-requester path stay exactly as they are.

Callers that construct these classes have to type-check against the new parameter type. The other content classes get the same treatment so requesters can pass between them without casts. Any remaining place that still declares Y.o_2 for a requester, or that calls methods on it through the old type, needs a look. Call sites that rely on the old type's members may need to use FocusRequester's own API instead. A test should check two things: the first item of a non-empty row receives focus when a requester is supplied, and no item is attached when it is null.